The reporter that sends popup and offer events now expects a different sender wrapper than the one the dependency container hands out for it. Resolving the sender should produce exactly the type the reporter takes, so analytics events can be wired up and sent again.

Right now ResolveDependencyLambda is a () -> EventSink. Its invoke() logs the request, finds or creates an EventSender2 in the DiContainer and caches it. If no EventSender2 can be found, it throws DependencyNotFoundException built from ErrorMessages.missingDependencyMessage. It then wraps that instance in an EventSink. ElkEventReporter now takes an EventSender as its eventSink, and its event fields are renamed to eventType, partnerName, logUid and value. So the lambda's output no longer fits its consumer.

I could adapt EventSink to EventSender inside the reporter. That would keep two parallel wrapper types, so I would rather change the lambda's declared function type and invoke()'s return to EventSender and construct EventSender(sender) instead. The lookup, caching and exception path do not change. I still need to confirm that EventSender's constructor accepts an EventSender2, and to update any code that treats this lambda as producing EventSink. A test should check three things: invoke() returns an EventSender backed by the cached EventSender2, repeated calls reuse that same instance, and a missing dependency still raises DependencyNotFoundException.